For auth level "3", opening the customer screen silently changes which user ID chat messages are sent as. Afterwards, messages show the stored ISP user id as the sender instead of the logged-in user. Opening the customer screen should only load that ISP's chat and should not change who the sender is.

In the auth_id "3" branch of ISPCustomerFragment, the code reads getispuserid from kpiSharedPreference and assigns it to the user_id field. The comment there even notes this. It then passes that field to getchatAPI. Because user_id is the session u_id that the later sendMessage calls use, every message sent from this screen afterwards goes out as the ISP user id, not as the person logged in. The chat lookup does need the ISP user id, but nothing else should inherit it. I'll keep the value in a local, log it, and pass it to getchatAPI, leaving user_id alone. I won't reset user_id after the call instead, because the field would still be wrong while the fetch runs.

In the test, after the earlier chat checks the user opens the customer screen and sends "Customer follow-up". The test should then assert that this row, like the earlier ones, has sent_by "1" and received_by "6". The slice checked should grow to take in the new message.